Saving the edited image from the billing results helper goes through an unclear launcher, an unclear dispatcher holder and a separate save-to-path task. It should use the standard coroutine library directly: write the bitmap as a PNG on the IO dispatcher and return its path, or null.

Right now `saveImage` hands the continuation to `CoroutineLauncher.withContext` with `DispatcherHolder.IO` and a `SaveBitmapToPath` task built from the results, the bitmap and an empty name. Nearby code is moving to kotlinx coroutines and flows, for example the view model's `StateFlowKt.MutableStateFlow` and the new Kotlin repository. This one call still leans on the old helper classes and their own `Continuation` type. I'll call `BuildersKt.withContext` with `Dispatchers.getIO()` and pass a lambda. The lambda saves through `imageSaver.saveTempBitmap` as PNG with an empty name and returns `uri.getPath()`, or null when no uri comes back. I keep the empty name, though the new repository picks unique names. Some saving moves to the repository later, but this static entry point still needs to keep its signature for callers.

The import changes to `kotlin.coroutines.Continuation`, so callers must pass the real Kotlin continuation. I still need to check whether `SaveBitmapToPath` has any remaining users.

A test should check two things:
- a successful save returns the saved file's path;
- a null result from the store returns null rather than throwing.